Process data mapping silently produces wrong results in several cases. A formal parameter with no matching actual parameter still picks up some other parameter's path. A WMAttribute whose value is null has its data type and value taken from the attribute object itself. Long values get no INTEGER type, and Double values get no FLOAT type. The fallback branch of the node query returns the wrong nodes. Unmatched parameters should be skipped, null attribute values should keep the attribute's declared type, Long and Double should map to INTEGER and FLOAT, and the fallback query should return the intended nodes.

In the formal-to-actual parameter loop, the iterator breaks when an `ActualParameter` id matches `fp.getId()` case-insensitively. If nothing matches, `ap` is left holding the last element visited, and `ap.getText()` then uses that unrelated parameter's path. I'll reset `ap` to null on each non-matching pass and `continue` past the formal parameter when no match turns up. I prefer that to throwing, because an unmapped parameter is better skipped than allowed to break the whole transfer. It also means an empty actual-parameter list reaches the skip instead of dereferencing `ap`.

In both places that turn a variable-list entry into a type and value, a WMAttribute with a null value makes `tmp.getValue().toString()` throw. The catch block then runs the `instanceof` chain against the WMAttribute itself. None of those branches match, so `value` becomes the attribute object's `toString()`. The existing comment even describes that as intended. Using `String.valueOf(tmp.getValue())` keeps the declared engine type and yields "null" as the value, so the comment needs updating to match. The chain also checks `Float` twice; the second check was clearly meant for `Double`, so it becomes `Double` mapped to FLOAT. I'm also adding `Long` next to `Integer` for INTEGER. Both blocks are copies of each other, so they must change together.

In the else branch near the end of the file, `selectNodes` runs on `queryStr` as built. The query probably ends at a path step whose children are wanted, so appending "*" selects the child elements. I still need to check how `queryStr` is built on that path, to confirm it ends in a separator and not an element name. Tests should cover an unmatched formal parameter being skipped, a null-valued WMAttribute keeping its type, Long mapping to INTEGER, Double mapping to FLOAT, and the fallback query returning child elements.